The broadcast tests cover only the plain document viewer. Nothing checks a presentation broadcast as a slide show. When a master shares a deck with file saving turned off, the master opens in the slide show. The attendee should then follow it: the same show, the presenter's pointer colour, erase-all, and a turn to landscape. When the presenter closes the show, the attendee should be told the connection closed and be sent back to the broadcast screen. I want a test that pins this flow down so that regressions in the slide-show side of broadcast get caught.

Today `createRoom` drives the whole room-creation screen. It holds FileSelectActivity, launches BroadcastActivity, opens the room menu, fills in the password, and picks Wi-Fi or Bluetooth. It then presses OK and returns `show(master)`, which casts the result to an `EvBaseViewerActivity`. That fits every existing test, because they all expect the ordinary viewer. A slide show is a different activity, so I can't reuse `createRoom` as it stands. It also gives no way to turn off the "allow file save" option, and that option is the one I need to exercise.

I'll split it. A new `openRoom(password, bluetooth, allowSave)` does all the screen work and returns `master.top()` as a plain `Activity`. When `allowSave` is false, it clicks `bc_allow_file_save_tv` before OK. `createRoom` becomes `openRoom(password, bluetooth, true)` followed by `show(master)`, so existing callers behave exactly as before. The other option would be to copy the setup into the new test, but that would duplicate twenty-odd lines of UI steps. A second helper that returns a typed SlideShowActivity seemed too narrow. Returning the top activity lets the caller cast it to whatever it expects.

The new test writes the shared `body` into a `deck.pptx`. It opens the room without a password, over Wi-Fi, with saving disallowed, and casts the top activity to SlideShowActivity. It asserts `isBroadcastMaster()`. The slave joins through `pick(findRooms(), 0)`. There is a timing edge on the slave side. Its top activity must become a SlideShowActivity, and `ClientCommandManager` must also be running before commands can reach it. So I wait for both conditions together, then assert `isBroadcastSlave()`.

Next come the three presenter actions. `broadcastPointerOption` is called with `marker_pointer_color04`, then the eraseall title button is clicked, then `onChangeScreen(2)` is called. The orientation is the last command sent. Once the attendee reports `SCREEN_ORIENTATION_LANDSCAPE`, the earlier commands have probably been processed too, assuming the channel keeps order. That is why I wait on orientation and then check the colour. The attendee's pointer colour isn't public, so I read `mPointerDraw.mPaint` by reflection and compare its colour with the blue. This ties the test to field names, which is a known cost. Erase-all gets no separate assertion here. It only needs to not break the sequence.

Finally the presenter clicks `title_menu_close`. The slave should end up on BroadcastActivity, and the latest toast should read `bc_err_connection_closed`. The test therefore pins three things: the slide show opens on both ends with the right roles, pointer colour and orientation cross the link in order, and closing the show on the master ends it on the attendee with a message. The new imports are ActivityInfo, Paint and SlideShowActivity. Whether `ReflectionHelpers` and `ShadowToast` are already imported in this file still needs a look.